On the map's marker sheet, tapping the "…" on a comment row does not answer that row's author. On the second and fourth rows it just closes the sheet and switches the screen mode. Each row's "…" should open the comment dialog addressed to that row's author, so users can reply to a specific person.

In this listener, kind 1 on Main_Activity currently calls closeSheet and then switchMode(listMode). That is the sheet-closing behaviour, yet the handler is wired to the second comment row's "…". So a tap there drops the user into list mode and never answers the comment. The sibling listener for the fourth row does the same with lastMode, and the first row's handler goes through categoryThree with code "3". The wiring looks shifted, which points to a mix-up of handlers rather than missing logic. The fix is to make kind 1 hide the keyboard and call selectChoice(activity.choice2, "2"). That way it uses the author id held for row two, not a category field.

I leave kinds 2 to 4 alone and update the class comment. The same fix has to go into the row-four listener (choice4, "4"). Row one's categoryThree has to point at choice1 with code "1". A Robolectric test should post comments from two different users and check, newest first, that each row's "…" opens the comment dialog addressed to that row's author.